Several activities, including the maintenance mission detail screen, use the event bus and the pull-to-refresh list through single-letter calls: `EventBus.a().a(this)`, `.d(event)`, `.c(this)`, listener overrides `a(...)` and `b(...)`, and `refreshListView.f()`. Nobody can tell from reading them what they do. Some files even mix `EventBus.getDefault()` with these letters. I want every such call site to use the descriptive register, post, unregister, pull-down/pull-up and refresh-complete methods. Behaviour must stay exactly the same: the same events, the same codes, and the same refresh timing. The aim is code that can be read and maintained safely.

Right now the detail activity gets the bus with `EventBus.a()`. It registers itself in `initData` with `.a(this)`, unregisters in `onDestroy` with `.c(this)`, and posts events with `.d(...)`. Examples are `UpkeepFragmentEvent` or `DetectionFragmentEvent` with code 9119 after a reply change, 9118 removal events, `MaterialDetailEvent(23)`, `UpkeepEvent(110)` and `DetectionEvent(110)`, and `MaintenanceMissionDetailEvent` with 9122 or 4572 from the record download callbacks. The `OnRefreshListener2` anonymous class overrides `a(...)`, which calls `requestRefresh()`, and `b(...)`, which calls `loadMoreRecords()`. Every path that ends a refresh calls `refreshListView.f()`. The meaning of each letter can only be guessed from the code around it, and the reason for the names is unclear.

The problem is readability and consistency, not logic. A reader has to infer that `d` posts and `f` stops the spinner. The other activities use the same letters, and some of them already call `EventBus.getDefault()` but still use `a`, `c` and `d`. That inconsistency shows nobody is sure which form is right. I want one vocabulary throughout: `getDefault()`, `register`, `post`, `unregister`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`.

I could add a small wrapper class around the bus and the list so the letters live in one place. That only moves the opacity somewhere else and adds a layer every screen must learn. Renaming the calls directly at each site is mechanical and keeps the control flow exactly as it is.

I also must not change anything else while doing the renames:
- the `getMaintenanceTypeId() == 3` split between upkeep and detection;
- the `getMissionStatus() == 0` split between the current and history fragments;
- the 200 ms and 1000 ms `postDelayed` completions;
- the switch back to `Mode.BOTH` after a full refresh, and to `PULL_FROM_START` when paging runs out;
- the early completion when `isParticipant() <= 0`.

The listener overrides carry `@Override`. If the new method names do not match the library's `OnRefreshListener2` interface, the compiler will reject them. That does not guard against a silent swap of pull-down and pull-up. Pull-down must stay on `requestRefresh` and pull-up on `loadMoreRecords` here. In the other screens, each pull direction must keep calling the same handler it calls today.

Threading stays as it is. `onSuccess`/`onFailure` still post from the download callbacks, and registration still happens early in `initData`, before anything can post back.

The same sweep has to cover the other activities that use these letters. That includes the work reminder classify screen, the inspection equipment selector, and the location malfunction record screen with its `registerEvents`/`unregisterEvents` hooks. The progress dialog helper there moves to `show`/`dismiss` as well. I still need to check that every remaining call site in the project is converted. I also need to confirm that the event bus and pull-to-refresh classes the build actually uses expose these names, because any straggler will fail the build.

Tests should pin down a few things:
- a pull-down triggers `requestRefresh` and a pull-up triggers `loadMoreRecords`;
- a type-3 mission posts upkeep events and any other type posts detection events, each with the expected code;
- the status-0 versus history split for removal events still holds;
- the list's refresh-complete is called on the success, failure and no-network paths;
- after `onDestroy` the activity no longer receives events.